The test for a cancelled purchase (buyingEndsUnpaid) checks the issue's status by polling while waiting for the cancel message. That only proves "purchasing" showed up at some poll, and it depends on timing. It should instead check exactly which status the issue has at the moment the store answers, namely "purchasing" only, so that a stray write before the answer makes the test fail.

Right now the test clicks the "No. 3" cell and then "Buy". Inside the waitFor loop it gathers each polled value of issues.i-103.status into a set until application.message is set and the status is "none", and then asserts that the set contains "purchasing". A loose check like that passes even if other statuses slip in, and it misses a "purchasing" that is set and cleared between two polls. What I want to pin down is the status at the exact moment the store answers. So I register an observer for "IssueContentBuyStatusChangedi-103" with NotificationCenter and record the status each time it fires. Afterwards I assert that the collected set equals {"purchasing"}.

There is an ordering edge case. The issue's asset rewrites the status on its next tick, and that can happen before the prices arrive. So I first wait until issues.i-103.inapp is non-null, and only then add the observer. I remove the observer before the assertions so it can't leak into other tests. The final "none" status and the "User canceled." message are still checked as before.